The app's shared helper class (dp conversion, opening a URL, checking an intent, the history-hide animation, Chinese numerals, language tag, network state) sits in a third-party library's package under a one-letter name, and every method is called `a`, `b` or `c`. Call sites are unreadable and the helper could clash with that library. It should live in the app's own utilities package with descriptive names, and behave exactly as before.

Right now every caller uses `com.bumptech.glide.load.f` and calls `f.a(context, 20.0F)` for dp conversion. `f.a` is also an overload for opening a URL, checking permissions, forwarding permission results to EasyPermissions, checking whether an intent resolves, building the history-hide animation, and converting numbers to Chinese numerals. Which helper a call reaches depends only on its argument types, so every call site is opaque. The class also sits in a package that probably belongs to the Glide library, so it could collide with that library's classes. I'll move it to `com.valvovo.calculators.utils` as `AppUtils` and give each method its own name: `dpToPx`, `openUrl`, `isIntentAvailable`, `historyHideAnimation`, `toChineseNumerals`, `languageTag`, `isNetworkConnected`. A rename with distinct names fixes the overload ambiguity, where a plain package move would not.

The two permission helpers pull in ContextCompat and EasyPermissions. I'll drop them, but I still need to check that nothing calls them. This class and the other callers (SimpleLayout, AdvancedLayout, MonthlyBillActivity, MainActivity) need new imports and calls, and the MainActivity comment that mentions `f.a` needs updating. The method bodies stay the same. Tests should pin down that `dpToPx` still rounds with +0.5, and that `toChineseNumerals` still maps "10005" to "一万零五" and returns null for input that is not a number.